The family member screen no longer builds against the shared code it depends on. The family role helpers, the member list view model, the member-options dialog factory and the base dialog helper have all moved to a new calling style, and several other screens have already been updated to match. This screen still uses the old forms. It needs the same update so the family module compiles again. Its behaviour must not change: only the owner gets admin controls, the first load replaces the list, load-more appends, and the options dialog still opens.

Right now this activity reads the "familyRole" extra and compares it with getRole(FamilyRole.Owner) to decide whether the adapter shows admin controls. It calls mViewModel.getMemberList with a named isLoadMore argument. It builds FamilyMemberMoreOptionDialog.newInstance with familyId and viewModel as argument names, then hands the dialog to a free showDialogFragment(dialog, supportFragmentManager). None of these shapes fit what the surrounding code now exposes, so the file fails to compile even though its logic is fine.

The role string now comes from a role property on FamilyRole. FamilyMainActivity already puts myRole.role into the "familyRole" extra, and FamilyMemberBean writes value.role into _memberRole. I should read the owner string the same way, so both sides of the comparison come from one source. If I kept a local string literal, it could drift away from what FamilyMainActivity sends. Dialogs are now shown through an extension on the dialog itself, as RelationshipCenterActivity and MomentDetailActivity already do. The named arguments must match the current parameter names: isMore for getMemberList, and mFamilyId and mViewModel for newInstance. I still need to check those signatures in the view model and dialog, because a wrong name is a compile error, not a silent change.

Behaviour has to stay exactly as it is. The comparison stays a plain string equality, so a missing extra or any role other than owner still gives false. The load-more listener keeps its guard, so nothing is requested while mAdapter.data is empty. The initial request still asks for page 0 as a replace, and load-more still asks for mPageNo as an append. The only change is the argument name that carries that flag.

A test should check three things. The owner role string from FamilyMainActivity enables admin mode, and another role or a missing extra does not. The first request is page 0 with isMore false, and load-more passes mPageNo with isMore true. Opening the options dialog still passes the right memberId, userId and family id.